The indicator and button classes are hard to read because of magic numbers and leftovers. The "unset" sentinel -55555 is written out separately in both classes, so the two copies could drift apart. Backgrounds are cleared with a bare 0. The charging check compares the battery status with a bare 2. Unused layout-param objects, a redundant copy of a final flag, and misleading local names such as r_scanner and a local called mWifi add noise. I want a tidy-up with no change in behaviour: one shared definition of the sentinel, named platform constants in place of the magic numbers, and clear local names.

The indicators class declares its own NO_PARAMS as -55555. The buttons class does the same. Both compare ButtonParams fields against it to decide whether width, height or placement fall back to mSize or 0. Because the value belongs to the params objects, I think it should be defined once on ButtonParams and each class's private constant should alias it. I keep the private NO_PARAMS name in both classes so that every existing comparison reads the same and none of the call sites change. I still need to make sure ButtonParams exposes NO_PARAMS with the same -55555, or add it there, so that params built elsewhere keep matching.

The other magic numbers are simpler. Every toolbar, WiFi and battery view, and the loading toolbar, calls setBackgroundColor(0). Color.TRANSPARENT is that same zero ARGB value, so the named constant says what is meant without changing any pixels. It needs the android.graphics.Color import. getBatteryPercentage compares BATTERY_PROPERTY_STATUS to 2. That value is BatteryManager.BATTERY_STATUS_CHARGING, so I use the constant and update the Javadoc to refer to it by name. The method still returns BATTERY_CHARGING in that case and the capacity otherwise.

Some code is dead. After addContentViewInner(mToolbar, frame_params), the indicators class builds a frame_params_item that nothing reads. The buttons class builds an fparams that a comment already marks as unused. Both can go, and the comment goes with fparams. In setCipherLabBLERingStatus, the parameter isConnected is already declared final. The extra final boolean b, and the comment explaining it, exist only to let the Runnable capture a value it can already capture, so the Runnable can read isConnected directly.

The naming fixes are local. Both redraw Runnables in the battery and WiFi update paths are called r_scanner, which has nothing to do with what they do. They decode the latest status image, scale it and set it on the view, so I rename them to redraw. I leave the comment about reading the field instead of the local in place, because that behaviour does not change. In checkWifiOnAndConnected, a local NetworkInfo is named mWifi. That m prefix suggests a field, and the name sits close to the real field mWiFi, so I rename it to wifi. I am deliberately not reworking checkWifiOnAndConnected's use of getNetworkInfo(TYPE_WIFI), or the resource decoding. That would change behaviour and belongs in a separate change.

For edge cases, the main risk is the sentinel. If ButtonParams defined a different value, unset fields created before this change would stop being recognised, and views would get -55555 as a size or position. I need to check its value and where ButtonParams instances get their defaults. The remaining replacements are value-for-value, and removing unused locals has no side effects, since the FrameLayout.LayoutParams constructor only stores its arguments.

Tests should confirm that nothing moved. A test should check that the sentinel used by both classes equals ButtonParams.NO_PARAMS and is still -55555. Indicator and button views with unset params should still fall back to mSize and position 0. getBatteryPercentage should return BATTERY_CHARGING when the status is charging and the capacity otherwise. setCipherLabBLERingStatus should still show the on image for true and the off image for false. A quick visual check that the toolbars stay transparent would cover the background change.